The more-items list adapter for DPC and vaccine entries can only be built with the DPC fragment. Its bind and create hooks also do not line up with the shared list adapter base class, so it does not compile or is never called. It should plug into that base class like the other adapters do. It should also accept any fragment built on the common base fragment, so other screens can reuse it.

Today `DpcAndVaccineAdapter` extends `ListAdapter2`. It marks `createBinding(ViewGroup)` and `onBindViewHolder(BaseViewHolder2, Object, int)` with `@Override`. The base class probably declares its abstract hooks under the names `p` and `o`, with the holder type `x77`. Those names are unclear, but they are what the base class expects. So these methods override nothing, and the `@Override` annotations fail the build. I could add bridge methods that forward to the current names, or rename the hooks in the base class. But `ListAdapter2` is shared, so I would rather match this subclass to it. I'll rename the two methods and retype the holder parameter to `x77`. I'll also fix the comment in the create path that says "onBindViewHolder", so it points at `o`.

Next, the constructor only null-checks the fragment, and the price-variant comment says flags is not stored. So I'll widen the parameter from `DpcFragment` to `BaseFragment`. I still need to check that nothing in the class calls DPC-specific methods on the stored fragment. I also need to check that `DpcMoreItemBinding` is assignable to `x77`, since `p` returns it directly and `o` casts the holder back to it. A test should build the adapter with a plain `BaseFragment`, and confirm that a null fragment still throws. It should also check that id 0 inflates `dpc_more_item` and that binding that holder does not fail its cast.